A few helpers in ODFDocument put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with no change in behaviour. This is part of the same cleanup across the other utility classes.

In ODFDocument, the method that makes the temporary document file calls File.createTempFile("temp", ".odt", new File(tempdir)), stores the result in tempFile, and then returns tempFile. The picture-path helper does the same thing. It builds a File from tempdirString, odfPictureDir, a slash and the trimmed odfPictureFileName, assigns it to tempFile, and returns it. Neither local is used for anything else, so each is only a named copy of the return value. I'll return the expressions directly. This matches what I'm doing in HTMLUtils, SemUtils and MessageUtils.

The order of evaluation, the checked exceptions and the path concatenation stay exactly as they are, so no behaviour changes. The comments about unique temp names and picture directories stay where they are, above the returns. The existing tests should pass unchanged. If any test exists, it should check that the temp file lands in tempdir with the .odt suffix, and that the picture path keeps only the part of the name from the last slash onward.